The active-bookings tab shows the wrong module when several instances exist. Every instance ends up requesting whichever module was passed to the most recent newInstance call, and a recreated fragment can lose its module entirely. Also, once a bus response comes back empty, the booking list stays hidden for the rest of the fragment's life, even when a later refresh returns bookings. Each tab should keep its own module across recreation, and the bus list should reappear whenever bookings arrive.

Right now selectedModule1 is a static field that newInstance assigns. Every ActiveFragment shares that one value, so the last newInstance call decides what all of them request. It also isn't part of any saved state, so after the system recreates the fragment, the static value is probably stale or null. The standard fix is to make the field per instance, put the module into an arguments Bundle under a key like "selected_module" in newInstance, and read it back in onCreate behind a getArguments() null check. Arguments are restored automatically on recreation, which a setter or constructor parameter wouldn't give me. Reading it in onCreate means it is set before the ApiManagerNew is built and before any fetch that uses the module.

The second bug is in the bus response handling. The empty branch hides placeHolder and shows tvNoRecordFound, but nothing ever reverses that, as the existing comment admits. I'll make the non-empty branch set placeHolder VISIBLE and tvNoRecordFound GONE before adding the HolderHistoryBusBookings views. Then a swipe refresh that returns data recovers the list. Other modules' empty lists still rely on onFetchResultZero, and I'm leaving that alone. Whether onFetchResultZero hides placeHolder in a way that needs the same restore for other modules still needs a look.

Tests should create two instances with different modules and check that each keeps its own value, including after recreation. They should also feed an empty bus response followed by a non-empty one and assert that the list is visible and the no-record text is gone.